The search screen calls string checks and image-loader options through short, opaque names such as `StringUtils.c`, `StringUtils.b`, `.a(...)` and `.d()`. Nobody can tell what they do without digging. Call the library's real, readable API instead, with no change in behaviour, so the code is easy to follow and maintain.

In the search activity, `performFiltering` only runs the search when `StringUtils.c(keyword)` is true. The adapter hides the thumbnail container when `StringUtils.b(result.thumbnail)` is true. Otherwise it loads the image through Picasso with `.a(width, height).d()` before `into`. The behaviour around these calls shows what they mean: the search guard is a not-blank check, the thumbnail guard is a blank check, and the Picasso pair sizes the image to the view and crops it. So I map them to `isNotBlank`, `isBlank`, `resize` and `centerCrop`. This matches how the same calls are being renamed in the other classes, such as the feed fetcher and the hero carousel.

Keeping the call order as resize then centerCrop preserves the current result. Picasso's centerCrop needs a resize to go with it. I should confirm that the `StringUtils` and Picasso imports in this file point at the readable library classes. A smoke test should pin three things. Blank or whitespace-only keywords return no results. Blank thumbnails hide the container. Non-blank ones load cropped to the measured view size.